ViewExtensions exposes three static entry points, setClickListenerSafe, setClickListener and setOnClickListener, that all do the same click wiring. Binding classes call them inconsistently. The helper surface should be narrowed to one click helper, and every binding should keep wiring its buttons exactly as before.

Today the query binding's executeBindings wires the back, calculate and price buttons through ViewExtensions.setOnClickListener when dirtyFlags & 0xaL is set. The price button passes the page itself, so QueryFragment.onClick handles it. In ViewExtensions, setOnClickListener and setClickListener both just delegate to view.setClickListenerSafe. They are pure aliases of setClickListenerSafe, and having three names invites drift. I'm keeping setClickListenerSafe because it already exists and matches the underlying extension function. Dropping the two aliases means every caller has to move to it: the query, calculate, check-price, result and demand-register bindings. Any other caller of the old names probably needs a search too. That includes layout XML, if a binding adapter attribute depends on them.

Behaviour shouldn't change. The same listeners go to the same views under the same dirty-flag conditions, including a null listener. The query binding's price button must still route to the page. A test should confirm that clicking mboundView1, mboundView4 and mboundView5 still invokes back, calculate and the page's onClick. It should also confirm that the project compiles with the aliases gone.